WeChatFileFragment gets its shared FileConvertViewModel through an explicit cast of the hosting activity to ViewModelStoreOwner. The cast is redundant noise and triggers a lint warning. The fragment should obtain the same activity-scoped view model without the cast, keeping the behaviour unchanged.

Right now the lazy viewModel property builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner, then asks it for FileConvertViewModel. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast never changes the result. It only adds clutter and an unused-looking import. I can pass requireActivity() directly and drop the ViewModelStoreOwner import. The store is still the activity's, so the fragment keeps sharing the instance with the activity and its other fragments, as the doc comment above the property says.

I could switch to the activityViewModels() delegate instead. That would need the fragment-ktx dependency, which I haven't checked yet, and it changes more than this cleanup requires, so I'm keeping the explicit ViewModelProvider. Nothing at runtime changes. A quick check is that this fragment and the host activity resolve the same FileConvertViewModel instance.